When I tap a spot on the map to pick a weather location, the flag marker never actually appears. The screen seems to freeze for a moment and then the selector closes. The marker is meant to show the user which point they chose before the activity returns the coordinates. I want the tapped point visibly flagged for a short moment, with the UI staying responsive. Then the selector should close and hand back the latitude and longitude exactly as it does today.

Right now addWeatherAnnotation adds the overlay item, calls mapView.invalidate(), and then calls Thread.sleep(500) on the same thread. This method runs in response to a tap, so that is the UI thread. invalidate() only schedules a redraw, and the redraw can't happen while the thread is sleeping. The user gets half a second of frozen UI, and then finish() tears the activity down before the flag is ever drawn. The sleep is the cause of the bug.

I'm going to keep the half-second delay but move the result-building into a Runnable and hand it to mapView.postDelayed(..., 500). The method returns immediately, the looper processes the pending draw, and the flag shows up. After that, the Runnable builds the Intent with the LocationData and sets the result, using getParent() when the activity is hosted in a parent, as before. Then it calls finish(). Spawning a background thread and sleeping there would need a hop back to the UI thread anyway, so posting to the view is simpler. The anonymous class captures point, so the parameter has to become final. this.finish() becomes plain finish(), because inside the Runnable "this" no longer means the activity.

Edge cases: a second tap within the delay would queue a second result and a second finish, so that needs a look. The activity might also be finishing already when the Runnable fires. On the caller side, the code that compares incoming locations against WeatherLocationPool.weatherDataList should tolerate a null weather_locationData. A test should check that the result arrives with the correct degree values, for example 45500000 microdegrees becoming 45.5, and that the activity finishes only after the delay.